The evaluation report screen no longer compiles after the shared base activity, layout helper and student adapter were moved to Kotlin-style APIs. The screen still calls the old context getter, the uppercase layout constants, the old intent-data hook, the old layout-id getter and the adapter's old current-student accessor. Bring the report activity in line with the current base-class and helper APIs so the project builds again. The screen's layout, dialogs, refresh behaviour and finish behaviour must stay exactly as they are. This is a mechanical migration, not a redesign.

The report activity builds its whole view tree in code. It creates the left report panel, the right student list, the top bar, the title image and the two bottom buttons. Every view gets its context from getContext(), and sizes and margins go through layoutHelper with the uppercase members MATCH_P, WRAP_C and NO_MARGIN and the member typeRelative. It also overrides initIntentData() to read evalClassRecordId and studentId and overrides getLayoutId() to return 0. The next button passes studentAdapter.currentBean to finishWithStudent. All of these refer to shapes of the base class, layout helper and adapter that have since changed. So the file breaks on references to members that the sibling files now reach under other names.

The sibling files show what those names are now. PlayMusicView calls layoutHelper.getWrapContent() as a function and reads layoutHelper.noMargin as a property. EvaluationDetailsAct overrides layoutId as a val with a getter returning 0. I'll follow those forms exactly: noMargin as a property, and getWrapContent(), getMatchParent() and getRelativeType() as calls. That avoids guessing a property form that may not exist. For the context I'll use activityContext, which is what the base activity is expected to expose now. getMatchParent() and getRelativeType() follow the same pattern as getWrapContent(), but the helper's declarations still need a check to confirm they exist under those names.

initIntentData() becomes an override of initViews(). The body stays the same: it still turns missing extras into empty strings, so classRecordId and studentId stay non-null. The open question is ordering. initViews() has to run before onResume uses those IDs to load data, as initIntentData did. I need to check where the base class calls it relative to createContentView. The view construction here doesn't read those IDs, so either order is fine for layout. getLayoutId() becomes the layoutId property returning 0. The comment stays that the tree is built in code.

The adapter's current selection is now read through getCurrentBean(). A null result still goes to finishWithStudent as before, so the no-selection path keeps posting and closing. The two ConfirmDialog instances keep their build-once-and-reuse pattern and only switch to activityContext for construction.

I'm deliberately not changing any numbers: the 917 by 702 left panel at 118,222; the 728 by 702 right panel at 1076,222; the top bar of 140; the bottom buttons at 948 and 952. Colors, texts and rule setup stay as they are too. The layoutRules map is still filled before each apply call, as now. Only the identifiers change, so scaling and positions should come out identical.

For testing, the main check is that the module compiles together with the other migrated files. After that, the things to pin down are behaviour. Launching the activity with and without both extras should still give empty-string defaults and no crash. The panel layouts should measure the same. Tapping "刷新" should reload the students and the report. Tapping next with and without a selected student should reach finishWithStudent. Opening each dialog twice should reuse one instance. A quick instrumentation test on the intent defaults and on the order of initViews relative to onResume would catch any regression from the hook rename.